The LoopView picker code uses meaningless parameter names such as paramInt, paramInt1, paramFloat2 and _lv. This makes the constructors, onMeasure and the listener and task classes hard to read and review. Rename them to names that say what each value is, with no change in behavior.

Today the three-argument LoopView constructor takes an int named paramInt and passes it to the View superclass. onMeasure takes paramInt1 and paramInt2, ignores both, calls computeLayout and then setMeasuredDimension. Nothing here tells a reader what those ints are. I'm following the Android framework's own names: defStyleAttr for the constructor, and widthMeasureSpec and heightMeasureSpec for onMeasure. That way anyone who knows View reads them at once. onMeasure keeps ignoring the specs. I'm renaming them, not fixing that.

The same habit appears in the helper classes, so I'm fixing them all together. FlingListener's onFling gets e1, e2, velocityX and velocityY, which also makes it clear that startSmoothScroll gets the vertical speed. LoopHandler's handleMessage gets msg. The onIndexChanged interface gets index. ItemSelectRunnable, AnimationTask, FlingTask and LoopHandler take constructor parameters named after their fields, so their assignments need this. to avoid self-assignment. That is the one real risk, and I'll check each one. Parameter names aren't part of the Java signature, so callers and overrides are unaffected. A plain build plus the existing picker behavior is enough to confirm nothing moved.